The news grid in the general fragment has two problems. When a recycled row's item has no content url, it keeps showing the previous item's title and thumbnail. Also, a network failure whose exception has no message can crash the app inside the error handler instead of just being logged.

In the adapter's bind code, titleView and imageView are only written inside the branch that checks getContent().url is non-empty. For an empty or null url, the code just shows a toast. A recycled view holder therefore keeps whatever title and image the last bound item left there. A Glide load started for the earlier item may also still be in flight and land on the wrong row. I want to reset both views before the check: setText(null) on the title, and Glide.with(context).clear(imageView) to cancel any pending request and blank the image. I prefer this to adding an else branch, because it also covers the file-type paths inside the if that don't set the image.

In onFailure, Log.d is passed t.getMessage(), which can be null. Log.d probably rejects a null message and throws, so I wrap it in String.valueOf, which logs "null" instead.

A test should bind a row with a url and then rebind it with an empty url, expecting a blank title and no image. It should also call onFailure with a message-less Throwable and expect no crash.